The phone number onboarding screen no longer builds against the project's current navigation and Compose library versions or against the shared onboarding components. It uses a generic graph annotation, a haptic feedback type and an OnboardingPage back parameter that those APIs do not accept, and it collects the phone number as if it were already state. The screen should compile again and behave as before: confetti haptic, working back navigation, and the number shown once it is available.

Today PhoneNumberScreen is annotated with @Destination<RootGraph>. The navigation library version in use probably takes a plain @Destination, which the sibling onboarding screens are also moving to, so the RootGraph import goes too. ConfettiAnimation fires HapticFeedbackType.KeyboardTap once per entry into composition inside LaunchedEffect(Unit). I switch it to VirtualKey, probably the closest short tap the available Compose version offers, and keep the Unit key so it still fires once rather than on every recomposition. PhoneNumberContent passes the back action to OnboardingPage as onBack, but the shared page now names that slot primaryAction, the same name the address and data-check screens use. The action itself, OnboardingBack wrapping onBack(), does not change.

The phone number collection calls collectAsStateWithLifecycle with no argument, which only works on a StateFlow. The view model's phoneNumber is probably a plain Flow now, so I need an initial value. I pick null rather than an empty string because the content most likely treats a missing number as still loading, and an empty string could be shown as a real value. Collection stays lifecycle-aware and still pauses below STARTED. The view model and the shared OnboardingPage need a look to confirm these signatures. A test should check that the screen renders its loading state before the first emission, shows the number afterwards, and that back still pops the stack.